Several places that push work onto the UI thread wrap the call in an anonymous Runnable that is built and then run on the spot. The wrapper does nothing and makes the code harder to read. The code should just hand the work to the UI thread, with the same behaviour as now.

In UiHelper.runOnUiThreadThen, the code builds an anonymous Runnable and calls run() on it right away. All that outer runnable does is call activity.runOnUiThread with an inner Runnable that calls task.execute(). Calling run() directly is an ordinary method call on the calling thread, so the outer layer adds no threading at all. Even the javadoc has to explain it ("the outer Runnable runs inline"). The same wrapper appears in HotKeyListAdapter.setHotKeys and in ComputerListAdapter.setNodes.

I'll remove the outer layer in all three places and call activity.runOnUiThread directly. I'll also cut the javadoc down to the part that matters: the task runs on the UI thread, at once if the caller is already on it, otherwise queued. Behaviour stays the same. In setNodes the array snapshot is still taken on the caller's thread before anything is posted. A test should check that task.execute() runs on the UI thread in both cases, when called from the UI thread and when called from a background thread. For the adapters, it should check that notifyDataSetChanged fires with the expected data.